UnifiedBindPaySubmitRequest.clone no longer compiles: the clone methods of the passport, discount and password-auth models now probably return a more general type than the field types. The request must build again and keep deep-copying those three models as before.

Today clone calls super.clone, then assigns each nested model's clone() result straight into its typed field whenever the model is non-null. That only works while each model's clone declares its own class as the return type. The other files in this change probably drop that narrow return type for PassportInformationModel, SDiscountSubInformationModel and PasswordAuthDataModel, perhaps through a shared base. submitThirdPayModel is left as it is, so its clone presumably still returns its own type. I could restore the narrow return types in those models, but that would fight the direction of the wider change. So I cast each result back to the field's type here and keep the null checks and the cloneList calls unchanged.

One edge case is that a cast can now fail at run time if a model's clone returns some other class. The existing catch of Exception would take that and print it, leaving a partly copied object, so those clone methods still need a look to confirm they return their own class. A test should clone a request with all three models set, then check that each copy is a distinct instance of the right type. It should also check that a model left null on the original stays null on the copy.